The appointment helper's `getLoadingDialog()` always returns null, even when the host context is an `AbsNetBaseActivity` that has a loading dialog, so callers never get it. Separately, `onDestroy()` can crash if the context reference, view reference or rx manager was never set. Both should behave correctly.

`getLoadingDialog()` checks that `ctxReference` holds an `AbsNetBaseActivity` and then calls that activity's `getLoadingDialog()`. But it drops the result and falls through to `return null`. So every caller gets null and probably never shows or dismisses the dialog. The fix is to return the activity's dialog from inside that branch. The null return stays for a missing or non-activity context.

`onDestroy()` calls `clear()` directly on `ctxReference`, `reference` and `rxManager`. If any of these was never assigned, for example when the helper is destroyed before setup finishes, this throws a NullPointerException during teardown. The presenter already gets a null check, so I'll guard the other three the same way and keep the order of the calls.

Tests should check that `getLoadingDialog()` returns the activity's dialog when the context is an `AbsNetBaseActivity`, and null otherwise. They should also check that `onDestroy()` runs without throwing when these fields are null.